Text handed to `HtmTok.handleText` should come out with its line breaks removed, but a CR immediately followed by an LF, or any run of line breaks, leaves a break behind. Every CR and LF before the final character should be stripped, so tokens built from the cleaned text do not contain stray newlines.

`handleText` copies the characters into a `StringBuffer` and walks it with `i` from 0 up to `length-1`. It deletes a space when another space follows, and it deletes any CR or LF. After a deletion it recomputes `length` but leaves `i` alone. The loop's `i++` then skips the character that just slid into position `i`. In a Windows line ending, deleting the `\r` moves the `\n` into its slot, and that `\n` is never examined. The same happens to the second break in any run of blank lines.

For the CR and LF branches, I'll step `i` back as part of the delete, using `deleteCharAt(i--)`, so the next pass rechecks the same index. At index 0 this drops `i` to -1, and the loop increment brings it back to 0, so no out-of-range access happens. Rewriting the whole loop as a filter or a regex would also change how runs of spaces are handled, so I'm keeping the space branch as it is. I'll update the comment above the loop to match. The loop bound still stops before the last character, so a break in that position survives. A test should feed "a\r\nb" and "a\n\n\nb" and expect "ab". It should also check that a break at the very start is removed.